The response adapters for the home-screen "more info" categories queries, the legacy one and the current one, call Apollo's helpers through an `Adapters` holder object and a `BooleanExpressions` holder. That form does not fit the apollo3 runtime API the project builds against, so these adapters do not resolve. They should use the runtime's own adapter API and still parse and write exactly the same JSON. The buffering of objects that get re-read, the type check that decides when the recommendation fragment is read, and the handling of a null recommID must all stay the same.

The legacy adapter reads `contentList` as a list of `ContentList` objects. Each one is wrapped as a buffered object via `Adapters._obj(ContentList, true)`, and the list is built with `Adapters._list_2(...)`. The `_2` suffix is unclear, but it is used as a list adapter around the object adapter. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. After the plain fields are read, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename, adapterContext, null)` decides whether the reader rewinds and reads the same object again as `OnIRecommendation`.

The problem is only in how these helpers are reached, not in what they do. The runtime we target offers the same building blocks in a different shape. `StringAdapter` and `NullableStringAdapter` are top-level values. Wrapping is done with extension functions: `obj(buffered)` on a composite adapter and `list()` on any adapter. The type condition is built with a top-level `possibleTypes(...)` and checked with `.evaluate(...)` on the result. So I am rewriting call sites, not changing any logic. I could add a local shim object named `Adapters` that forwards to the new functions, which would keep most of the file as it is. But that would hide an API mismatch behind a name that looks like the library's. The current query adapter also needs the same treatment, and it should not depend on a private shim.

The details I must keep exactly are these. `ContentList` and `SubItems` stay buffered (`obj(true)`), because both rewind the reader to read the fragment part. An unbuffered reader cannot go back to the start of the object. `RecommendationMeta` stays unbuffered (`obj(false)`), because it never rewinds. The nesting order matters: `ContentList.obj(true).list()` must give a list of non-null buffered objects, as the old `_list_2(_obj(..., true))` did, and not an object wrapped around a list. The `possibleTypes` call keeps the same eight typenames: Channel, ChannelEvent, ContentShow, Person, PvrBundle, PvrRecording, RecommendedContent and VodEntry. The `evaluate` call keeps the same arguments in the same order: variables, `___typename`, `adapterContext` and `null`. For every other typename, `onIRecommendation` stays null. `recommID` keeps using the nullable string adapter. On read, a JSON null and an absent key both leave it null. On write, it still produces an explicit JSON null.

The imports change with this. `Adapters` and `BooleanExpressions` go. In their place come `StringAdapter`, `NullableStringAdapter`, `obj`, `list`, `possibleTypes` and `evaluate`. The current query adapter needs the same conversion, using `obj(false)` throughout because it never rewinds. It probably also needs `nullable` for its optional fields. I should search the rest of the module for other leftover uses of `Adapters.` or `BooleanExpressions.` so that nothing stays half-migrated.

On edge cases: a `ContentList` with a typename outside the eight must still skip the second read. A missing `recommendationMeta` must still make construction throw. When the fragment is null on write, nothing extra is written, and I am not changing that.

For tests, I would pin down a JSON round-trip for the legacy query in both cases: one item whose typename is in the list, so it carries `recommendationMeta`, and one whose typename is not, so the fragment stays null. The test should check that `recommID` null round-trips as an explicit null, and that a missing `recommendationMeta` fails to parse. A similar round-trip for the current query would confirm its list and object nesting.